When a save cannot write its file, for example because a folder already has the project's name, the screen currently carries on as if nothing went wrong. The user should get a clear message that saving failed, and the save screen should stay open.

In the save and load paths of ActivityLoadSave, the catch blocks that trap a Throwable only show a Toast with the exception text. Nothing then reaches the caller, so the surrounding flow probably goes on as if the write worked and may close the screen. Further down, a catch of Exception has an empty body, which silently swallows any failure there. My plan is to keep the Toast but rethrow as an IOException, so the caller learns that the operation failed. The empty catch should rethrow as a RuntimeException instead of hiding the error. The existing finally blocks still close fis either way.

For this to work, I still need to check that the enclosing methods declare IOException. I also need to check that the save caller catches it, shows the save-error dialog and does not finish the activity. The test should make the target path a directory, confirm the replace prompt, and then assert the dialog body text and that the activity is not finishing.